Assigning or removing extra skills for a user does not take effect correctly. After a user's skill assignments are saved, that user's additional skills do not reflect what was ticked, and unticking a skill does not remove it. Assignments must stick, because users and admins depend on them.

In SkillsServiceImpl, assignSkills, unassignSkills and the save path all pass skill OIDs as the first list and user OIDs as the second when calling userProfileModule.addProfilesToUsers and removeProfilesFromUsers. Going by the method names, the module probably expects users first and profiles second. If so, the service tries to attach "users" that are really skill OIDs to "profiles" that are really user OIDs, so nothing real gets assigned. The fix is to swap the arguments at all four call sites. I will check the module's actual signature to confirm the order. I prefer this over rewriting the lists, because the lists themselves are built correctly and only their order is wrong.

I need a test through the local delegate. It creates two skills, marks both as userIn, and saves them for alice, then expects two additional skills. Next it clears userIn on the first, saves again, and expects only "Fire safety" to remain. This covers both the add branch and the remove branch of saveSkillAssignments.